When the device alias in the parameter box is edited and then set back to the value it had when the dialog opened, that return to the first value should also be saved to the hardware. A test should cover this so the case cannot quietly regress.

The test in CoreBrowserTest selects "Core 1", opens the parameter box, finds the alias field through ControlAccess, sets it to "Studio A" and checks the tree rows with "Show device alias in tree" on and then off. What it does not check is what happens when the alias is set back to the value it started with. A save that skips writes when the text matches the value the field had on opening would drop exactly that edit, and the hardware would keep "Studio A".

So I read the field's text on the EDT before the first edit, and at the end I set it back to that value, also on the EDT. Then I assert that hw().readFieldData(_core, "alias") returns it. I check the hardware rather than the tree, because the tree rows could look right even if nothing was written. This only extends the existing test. If the assertion fails, the save logic needs a look next.